The Robolectric test driver cannot get a rider through any screen that asks for a photo. The settle-in flow needs ID-card and handheld shots taken through the picture picker's 拍照 option. That means granting the camera and storage permissions, answering the camera app with an image, and handing the picker's result back to the screen that opened it. Today a test stops at the first photo step, so the errand and truck applications can't be covered end to end. Tests need a single step that takes a given image file as the photo and lands back on the calling screen.

The driver already keeps a stack of activity controllers in `screens` and tracks the top one in `current`. It has `follow()` to start whatever activity was just launched, plus `click` and `settle`. It can also write a bitmap to a file. What it cannot do is act as the camera, and it cannot pop a screen that finished with a result and deliver that result downward. Both are needed before the settle-in test can go past the first photo step.

I'll split the work into small pieces and have one method that chains them. The first piece grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, the way a rider would allow them. There is a catch with FileProvider. It caches the directory roots for each authority in a static `sCache` map, and each Robolectric test builds a fresh application with its own files and cache directories. A stale entry from an earlier test would probably make it resolve or build URIs against directories that no longer exist. So I clear that map by reflection before granting the permissions. Reflection on a private field is fragile across androidx versions, but there is no public way to reset it.

The second piece answers the camera. It reads the next started activity's intent from the current screen and takes the `MediaStore.EXTRA_OUTPUT` URI. It writes the image's bytes through the content resolver to that URI, then delivers RESULT_OK with a null data intent and settles. Writing through the resolver, rather than guessing a file path, is what exercises the app's real FileProvider URI.

The third piece returns the result. It pops the top controller and takes it through pause, stop and destroy, then restarts the screen below. It hands that screen the finished activity's intent, result code and result intent, then resumes it and settles. This step assumes the top screen has already called setResult and finish.

The chained method does the whole sequence: grant permissions, follow into the picker, click `picture_select_photo`, answer the camera, and return the result. The settle-in test should check that a card photo taken this way fills in the recognised fields, such as the name 张三 from the queued card response. That shows the image reached the calling screen.